Opening the password-lock reset screen without a mode in the intent breaks it. With no extras at all it crashes, and with extras but no mode it gets a mode that builds no lock. It should default to enabling a password, so that turning the lock on works however the screen is launched.

Right now onCreate reads the mode with getIntent().getExtras().getInt(BUNDLE_PARAM_MODE). When the intent carries no extras bundle, getExtras() returns null and the call throws. When a bundle exists without the key, getInt returns 0. Only ENABLE, CHANGE and DISABLE build a lock, so a 0 that is none of them leaves _passwordLock null and gives a dead screen. I switch to getIntent().getIntExtra(BUNDLE_PARAM_MODE, _mode). That handles a missing bundle and a missing key alike, and it falls back to the field's current value. I also rewrite the comment to say the mode defaults to ENABLE.

This only gives ENABLE if _mode's initializer really is PasswordLock.Mode.ENABLE, so I need to confirm that initializer. Callers that pass a mode explicitly keep their behaviour. A test should launch the activity with a bare intent and check that the enable flow comes up. A second launch with CHANGE should still run the change flow.